The lobby screen tests do not cover getting back from a game's details. Today nothing checks that tapping a game tile on the first lobby screen opens the details, that the details header shows a back arrow, and that tapping that arrow closes the details and leaves the user on the tabbed first screen. Without this, a broken back arrow or a lobby that loses its place after returning could go unnoticed. A test for this round trip is wanted. The tab test should also confirm that the first tab is labelled "Home", not only that the second is "All games".

The lobby screen tests start the lobby through startLobby and reach the current screen through screen(lobby). The tab test, aTabOpensItsCategory, checks the label of tab 1 ("All games"), taps it and waits until a CategoryFragment holds every game. It never checks tab 0, so the "Home" label is not covered; I will add that assertion. Nothing follows a game tile into its details and back.

The helpers I need already exist in NativeGameTest. tile finds the BaseGameItemView whose visible texts contain a title, and tap sends an ACTION_DOWN and an ACTION_UP the way a touch screen would. Both are package-private, so I will make them public and reuse them rather than write a second tile finder here. I will tap the tile's ripple_effect_button with real touch events, because performClick would go around the touch handling a user actually goes through. I use "Roulette" as the tile.

The details probably start for a result, so I take the next activity-for-result intent aimed at GameDetailsActivity, using LobbyNavigationTest.nextForResult, and build that activity with Robolectric from the same intent. Building it from the real intent, and not making a fresh one, means the test covers exactly what the lobby sends. In the details I look inside content_layout for back_button_inner using LobbyNavigationTest.find. I assert that it exists and is shown, so a hidden arrow fails the test instead of being clicked without anyone seeing it.

The click is the tricky part. The inner view is probably only the image, and the click listener sits on its parent button, which matches the test's comment that the tap lands on the arrow's button. So I call performClick on the parent. Then the details must report isFinishing. To complete the round trip, I pass the details' result code and result intent back to the lobby through the shadow's receiveResult, idle the main looper, and check that screen(lobby) is still a MainScreenWithTabsFragment. That catches a case where the lobby reacts to the result by moving to some other screen.

The test should pin four things: the tile opens GameDetailsActivity, the header arrow is visible, the arrow's button finishes the details, and the lobby stays on its first tabbed screen afterward. For this I need new imports for NativeGameTest, LobbyNavigationTest, GameDetailsActivity, Robolectric and ShadowActivity. Visibility is the only change in NativeGameTest; I leave its behaviour alone.